Signing in a test user is fussier than it needs to be: every sign-in site passes a throwaway id string to FirebaseUser that nothing probably reads. FirebaseUser should be constructible with no arguments, and every sign-in site should still compile and behave as before.

In this test class, both login() and signedInUserSkipsSignIn() set FirebaseAuth.getInstance().currentUser to FirebaseUser("u"). The launch script does the same with "user". The string is probably never inspected: the tests only check that a non-null current user sends LoginActivity straight to MainTabbedActivity. I plan to change FirebaseUser to a no-argument constructor, so every call site has to change at the same time or the build breaks. I still need to search the project for any other FirebaseUser(...) calls or any code that reads the id.

I could instead keep the parameter with a default value. That would leave the old calls compiling, but it keeps a field that means nothing. Dropping the parameter outright forces the cleanup everywhere. The existing tests already pin down the behaviour that matters. signedInUserSkipsSignIn should still open main, and login() should still land on MainTabbedActivity with the saved exercise when saved is true.